The detail dialogs in TwitterTimeline pass a bare literal 4 as the dialog type to Dialog.show. A reader cannot tell what that number means without checking the framework. It should say which dialog type it is by name, so the calls are readable and match the rest of the app.

Both branches of the selection handler in TwitterTimeline build a "Details" container and show it through the long Dialog.show overload. The type argument in each call is the literal 4. The transition next to it is already built with CommonTransitions.SLIDE_VERTICAL rather than a number, so the magic integer stands out. Judging by how this value is used across the project, 4 is meant as the info dialog type. I will replace it with Dialog.TYPE_INFO in both calls. I need to check that this constant really equals 4 in the LWUIT version we build against. If it does, behaviour does not change: same OK default command, same 1000 ms slide, null icon and 0 timeout.

I am not adding a local constant or helper, because the framework already exposes the name. The other screens, TeamNDriverGrid and TwitterF1, get the same treatment for their error dialogs, text positions and key codes, so the whole app becomes consistent. There is nothing new to unit test. A quick manual check that the details dialog still appears and slides in as before is enough.